FlagUpdateCoroutine types its flagState and targetState fields and constructor parameters with the opaque name tmg, which hides that they are Compose mutable state holders. We want these declarations to use the recognisable Compose state type. Other files are moving off tmg the same way, and this keeps the code readable and consistent with them.

FlagUpdateCoroutine is a suspend lambda whose behaviour is chosen by variant. Variant 0 is built with an input flag, and the other variants are built with an explicit variant byte. Both constructors take a flagState and a targetState typed as tmg<Any?> and store them in JvmField vals. Nothing about tmg says what it is. The same values come from places like ffc.s and jlh.z in other code, where they are being retyped as androidx.compose.runtime.MutableState. So tmg here probably stands for that interface, and keeping the old name leaves this class out of step with its callers.

The fix only retypes the two fields and both constructor parameters to MutableState<Any?> and adds the import. Variant dispatch, the flag handling and the super(2, completion) call stay as they are. A type alias would also work, but the callers already use the real type directly, so I'll match them. I still need to check that the rest of this class and every constructor call site compile against MutableState, for example any getValue or setValue calls. A compile check plus the existing behaviour tests for each variant should be enough.